Logging across the codebase still goes through the old LogHolder.Logger2 holder in com.velronia.util. It should move to the shared commons logging facility so every class logs through one framework. That keeps levels, callers and messages consistent instead of being split between two mechanisms.

Right now LockedFileRegistry imports com.velronia.util.LogHolder. When parseFile(file) fails, it logs through LogHolder.Logger2.log at level 40000, with itself as the caller and a message built around the file, and then returns. I want the call to go through LoggingFW from com.velronia.commons.util.logging instead. I keep the same arguments: the level, this, and the message text. Only the import and the call target change, so the early return and the parse-failure path behave as before.

This is one piece of a broad switch. Many classes import LogHolder, either whole or as the nested Logger2, and some call Logger2.logException. Those logException call sites probably map onto the four-argument LoggingFW.log that takes the throwable, but each one still needs checking. After the switch, nothing should still reference LogHolder, and the build should confirm that. A test could make parseFile fail and check that a level-40000 entry naming the file is written through the new logger.